In the backgammon game, every call to canAnyMove allocates a fresh 6×2 move array just to probe for a legal single-die move, and then throws it away. This check runs often, so it should stop creating garbage and behave exactly as it does now.

Right now canAnyMove saves the cursor and the current validMoves reference, then points validMoves at a newly allocated int[6][2] while it walks columns 1 to 13 for each of the two die slots. Afterwards it restores the cursor and the original array, so the selection's filtered candidates survive the call. The allocation exists only to keep the probe from overwriting the selection. A scratch array that lives as a field does the same job without allocating, so I'm adding probeMoves of the same shape and swapping validMoves to it instead of to a new array. I'm avoiding a copy-and-restore of the contents of validMoves, because the reference swap the method already does is simpler.

One risk is that probeMoves now carries stale data from earlier probes. That should be harmless, since whatever fills validMoves during probing presumably clears the rows before filling them, but that still needs checking. The method comment needs a small update to name the new array. A test should check that validMoves keeps the same reference and contents after canAnyMove, and that the result is unchanged across repeated calls.